The feed fragment decides which video to open first from a value that lives only in a class-wide field. When the system destroys and restores the fragment, for example after the process is killed in the background, that value is gone and the feed no longer opens on the chosen video. If two instances are created, the last one created decides for both. The start item should belong to each fragment and survive restoration. Separately, the "Vidlist" debug log can print details of a different video than the one just received.

Today newInstance builds an empty arguments Bundle and writes the id only into the static field TicTocHomeFragment.id. loadStatus compares that field against each fetched status to move the chosen one to the front. A fragment that the framework recreates from saved state never goes through newInstance, so the field keeps its default or stale value. The same happens when a second newInstance call overwrites the field for every instance.

I'll put the id into the arguments bundle under "id", since the framework restores arguments. Then onCreateView copies it into the field. Routing loadStatus through getArguments everywhere would be cleaner, but keeping the static field and refreshing it per instance is the smallest change. It also leaves loadStatus and any other readers of id working. The field now means "the start item of whichever instance last ran onCreateView", and I'll document that honestly. newInstance still sets the field too, which does no harm. getArguments() returning null would crash, so every creation path probably needs a check that it goes through newInstance.

While in loadStatus, I see the log reads videoList.get(i). Items are appended to a shared list that may already hold older entries, so index i there is not always the item just added. Logging response.body().get(i) reports the right video.

A test should recreate the hosting activity, or restore the fragment from saved state, and check that the list still starts on the requested id. It should also cover two instances with different ids.